Copying a picked document into the cache can fail or misbehave. This happens when the provider's cursor lacks a display-name column or returns no rows. Some paths also leave the input stream open. The copy should still produce a file in those cases, and no stream should be leaked.

The job looks up the document's display name through the cursor returned by the query. Today it takes the index of "_display_name", calls moveToFirst without checking the result, and reads the string at that index. If the provider omits the column, the index is negative. If the cursor is empty, moveToFirst returns false. Either way getString is called on an invalid position and probably throws. That sends the job into its catch block instead of falling back to whatever default name is used when the query is null. I'll only read the string when the index is non-negative and the cursor actually moved. That way name keeps its prior value, and the cursor is still closed afterward either way.

On the copy side, only the path that writes through fileOutputStream closes its streams before returning the file. The other path returns the file with the input stream still open. I'll close inputStream there when it is non-null, because it may have failed to open. A test should cover a cursor with no display-name column, an empty cursor, and the path that skips writing the output stream. It should check that a file is returned and the stream gets closed.